In the product creator tutorial, if a field's help text has been shown, closing the tutorial and opening it again still shows that old help text instead of bringing the checklist back cleanly. Also, after the help text is swapped in, the checklist panel is left in an invalid layout state until something else lays it out. Reopening should restore the three-item checklist with no leftover help text, and the panel should be valid right after each help swap.

When a form field gets focus, the tutorial loads that field's help text into panelChecbox. On reopening, componentOpened only calls loadFormExtension when panelEditID, panelStatus and panelEditCounty are all null. Nothing clears what is already in panelChecbox, so the old help text area probably stays next to the rebuilt checklist. I plan to empty panelChecbox in that branch when panel04 is also null, because that is the case where help or tutorial text has left the panel fields empty. Doing it here, instead of clearing on every open, leaves a panel that was actually built alone. Separately, the static method that swaps in the help text does not revalidate afterwards, so I will call revalidate and repaint on the tutorial's panelChecbox at its end.

The tests need to check three things. After help(0), closing and reopening the tutorial must leave no JTextArea in panelChecbox and exactly three checklist items. Then help(0) must still empty the checklist again. Finally, after a help swap and a flush of the EDT, panelChecbox.isValid() must be true.